The package download service is hard to read. Its connection helper carries an unclear numbered name, and it builds its connection through needless temporary variables. The redirect and success checks compare against bare numbers, not the standard HTTP status names. Tidy this so the code is easier to maintain, with download and redirect behaviour left exactly as it is.

Today the service opens the download URL through openConnection2, which declares a null HttpURLConnection, builds a URL into mU2, and then casts the result of openConnection. The helper turns off automatic redirects and sets 15-second connect and read timeouts. The caller then follows a 302 by hand, reading the Location header, disconnecting and reopening, at most 5 times. It only starts the download when the code is 200. The "2" suffix suggests a sibling that doesn't exist, and the literals hide intent.

I'll rename the helper to openConnection and collapse the body into one cast expression. I'll also swap 302 and 200 for HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK, which have the same values. Behaviour must not change: the same redirect limit, the same redirect-flag and timeout settings, and still only 302 is handled, not 301 or 307. Both call sites, the initial open and the redirect reopen, need the new name. A check should confirm that a 302 chain still resolves within 5 hops and that a non-200 result still skips the download.